The base timing screen is out of step with the rest of the app. Its view model now uses the same handler names as the other tuning screens for clicks and dialog dismissal. The shared menu and toolbar buttons now take a real modifier instead of null. This screen still uses the old names and passes null, so it no longer builds. Please bring it in line with the others. Keep the current behaviour unchanged: what each button does, when buttons are enabled, and which dialog takes precedence. Only the calls into the view model and the shared components should change.

The screen is built from a few parts. One button switches on timinglocked: it unlocks timing when locked and sets base timing otherwise, and its label, action and three images all follow that flag. An optional spark control button sits below it. There is an alert dialog that takes precedence over a help dialog, and a bottom toolbar with home, back and OK buttons around five digital readouts. Every click and dismissal goes through the model. The calls use unlockTiming, setBaseTiming, clickedSparkControl, clearAlertDialog, clearHelpDialog, clickedHome and clickedOK. Each MenuButton and ToolbarButton gets null as its first argument.

The naming has moved on elsewhere. The other screens call cancelAlertDialog and cancelHelpDialog to dismiss dialogs, clickedHomeBtn for home, and clickedBtn… names for their option buttons. The shared buttons expect a Modifier in the first slot. This file was never updated, so its references point at names the view model probably no longer exposes, and null no longer fits the parameter.

I'll keep the edits to renames at the call sites. The timing button becomes clickedBtnUnlockBaseTiming or clickedBtnLockBaseTiming. Spark control becomes clickedBtnSparkControl, home becomes clickedHomeBtn, OK becomes clickedOKBtn, and the dialogs use cancelAlertDialog and cancelHelpDialog. clickedBack keeps its name, since the other screens still use it. I could add wrappers in the view model under the old names so this file stays as it is. That would leave two names for every action, though, and this screen would be the only one still using the old set. For the first argument I pass the bare Modifier, which is the neutral value and matches how the readouts already pass Modifier.weight(1f).

The trickiest spot is the timing button. Its action is chosen by an if-expression over two bound function references, so both new handlers need the same shape, no arguments and returning Unit, or the branches won't unify into one lambda type. That coupling is what the existing comment protects: label, action and images must switch on the same flag, and only the action names change. The other conditions stay exactly as they are. Spark control is still enabled only with a connection and unlocked timing. Home, back and OK are still disabled only when timing is both available and locked. The alert still wins over help, and the `!!` on the delegated alert property still stays.

Outside this file, I still need to check the base timing view model. It should actually expose these names with no-argument signatures, and anything else calling the old names needs the same update. The system back handler below the toolbar goes through the model as well, so I'll check which name it calls. I'll also confirm the MenuButton and ToolbarButton parameter lists match the positional order I'm relying on.

A Compose UI test should pin this down. With timing unlocked, clicking the first button should call the lock handler; with timing locked, the unlock handler. Spark control should be disabled whenever timing is locked or there is no connection. Home, back and OK should be disabled only when timingavailable and timinglocked are both true. Dismissing the alert should reach cancelAlertDialog, and the help dialog should appear and dismiss through cancelHelpDialog only when no alert is pending.